Every test that talks to the local chat server repeats the same three setup steps: start the server on a free port, start the host process, and point SettingsRepository's baseUrl at that port. Starting a test host against a server should take one step, so the steps cannot drift apart or be done in the wrong order.

Today each test's setup calls server.start(0) to get a port, then calls Host.start(), then sets SettingsRepository.getInstance().baseUrl to a loopback URL built from that port. Host.start() is called after the server is up but before the base URL is written, so anything the host does while starting runs against whatever base URL was there before. This block is copied into many test classes, and many copies import SettingsRepository only for this purpose. I will have Host.start take the server and do all three steps itself. It still returns the same value, so callers that pass its result to CommonPreferencesRepository.getInstance or TriggersRepository.getInstance, or store it as app, stay the same.

The base URL is probably best set before Host.start runs its startup work, though I need to check what that work reads. The SettingsRepository import goes away wherever it was only used for this. The reflective resets of MessagesRepository, ChatSession and ChatRepository come after the host starts, and they stay where they are. A test should confirm that a request made after the host starts reaches the given server's port.